CommonAlbumListAdapter no longer fits the base adapter it extends, which probably no longer takes a nullable list plus a layout id. The adapter should build again, and existing callers should keep working. Callers should also be able to create it without passing any arguments.

Today CommonAlbumListAdapter forwards both its nullable data and its layoutId into the BaseQuickAdapter constructor. The class comment already says each row is inflated from item_album_list in VH whatever layoutId is passed, so the id never mattered here. The base adapter now probably expects only a non-null list of items. That is why this forwarding breaks, and why the sibling adapters such as OrderListAdapter and WithdrawalRecordAdapter are moving to the no-argument base constructor.

I could strip the parameters the way those siblings do. Instead I keep data and layoutId and give them defaults of null and 0. That way call sites that still pass two arguments probably compile unchanged, while new code can use the no-argument form. A null list becomes emptyList(). That list is read-only, so I still need to check how the base stores and later mutates its items. A test should check three things: null data yields zero items, a given list yields exactly those items, and layoutId has no effect on which layout gets inflated.